The placeholder classes store the global prefix from TextTemplate.getGlobalPrefix() in locals with unrelated or meaningless names (name, c, s, key, group). This makes the prefix check hard to read. The local should be called what it holds, consistently across all placeholders, with no behaviour change.

In WrappedLinesPlaceholder.resolve, the value of TextTemplate.getGlobalPrefix() goes into a local called `name`. That local's only use is inside the loop that widens the visible substring. There, `if (name != null)` returns whatever lines have been collected so far. Someone reading the loop would expect `name` to be a player or placeholder name, not the global prefix. The sibling placeholders have the same problem under other names: `c`, `s`, `key`, `group`, and `name` again in LineWrapper, DateTimePlaceholder and PaddedTextPlaceholder. ValuePlaceholder even has a comment calling the value a "group".

I am renaming the local to `prefix` in every resolver and in LineWrapper.countColorCodes, and fixing that ValuePlaceholder comment. A pure rename keeps every comparison and early return exactly as it is. I should check that no class already has a field or parameter called `prefix` that the new local would shadow. No new test is needed beyond the existing ones passing. The point to confirm is that results are unchanged both when the global prefix is null and when it is set.